The tutorial presenter's names misdescribe its behaviour. A method called hideCursor actually hides the overlay and shows the overlay for the current tutorial step. A setter called setInputBlocked writes a field named active, and that field is really read back through isFirstLayoutPending. The fragment's first-layout handler therefore reads as "hide the cursor, unblock input", which is not what happens. Anyone maintaining the tutorial flow has to trace each call to learn its real effect. The names should match the behaviour, and nothing the user sees should change.

Right now the presenter keeps a boolean active that starts true. isFirstLayoutPending returns it and setInputBlocked overwrites it. hideCursor reads tutorialState.getStep() and shows that step's overlay, and for steps outside 0 to 4 it only hides the overlay. onStepCompleted and the hint click listener both call advanceStep and then hideCursor, which is how the next step gets shown. In the fragment, onGlobalLayout checks isFirstLayoutPending, calls hideCursor, then calls setInputBlocked(false). None of this blocks input or touches a cursor. The flag only makes sure the first step is shown once, after the first layout.

I want to rename these to say what they do. The field becomes firstLayoutPending, the setter becomes setFirstLayoutPending, and hideCursor becomes showCurrentStep. Another option is to leave the names and add comments, and the existing field comment already tries that. But the call sites in the fragment would still read wrong, so renaming is the better fix. The initial value stays true and the method bodies stay the same, so the behaviour is identical.

The contract interface needs the same renames and an updated doc comment on isFirstLayoutPending. The fragment's onGlobalLayout needs the new call names. The comment in onStepCompleted should mention showCurrentStep. Other implementers of the contract, mocks or tests may reference the old names and probably need a look. A test should check that the flag starts true, that setting it false makes isFirstLayoutPending return false, and that onStepCompleted advances before it shows the step.